Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or 30 seconds pass. The copies have drifted slightly apart. The tests should share one common helper so the waiting behaviour is consistent and maintained in one place.

In AppStartTest, waitUntil takes the deadline as now plus 30_000 ms. While the condition is false, it checks the deadline with "timed out", idles the main looper through shadowOf, and sleeps 10 ms. Nearly identical copies live in many other test classes. Two voice-room tests use a do/while form that idles before the first check and throws AssertionError. VoiceRoomPrepareFragmentTest also takes a timeoutMs parameter. That drift is the reason to move to a single shared waitUntil imported from com.dorvilio.cycle instead of keeping per-class versions.

For this file, I delete the private function and import the shared one. Looper is now unused here, so I drop its import. shadowOf is probably still used elsewhere and stays. In files that still use Looper, that import remains. The shared helper needs to keep a 30-second default and accept an optional timeout so the prepare-fragment caller still compiles. It should idle the looper before checking, and a timeout should fail the test. After the change, the existing tests should still pass.